Two Robolectric tests walk the same path from the class list to a homework detail screen, each with the same six-line copy. The path goes through the first class shown, creates homework from the lesson "横", opens its submissions and then the first submission. One copy is in HomeworkDetailTest and the other in ClassesTest. If the flow changes, both copies have to be edited in step, and the drawer check in ClassesTest is hard to read. The path should be written once and used from both tests, and the tests should check exactly what they check today.

Right now one test in HomeworkDetailTest and one in ClassesTest each do the same steps in order. They click the first child of the class RecyclerView and follow to HomeWorkListActivity. They call HomeworkTest.createFromLesson with "横", open the submissions of homework 0 through openSubmissions, click the first submission and follow to HomeWorkDetailActivity. ClassesTest also has to import RecyclerView, HkSubListActivity and HomeWorkListActivity only to do these steps. The two copies differ only in how they reach openSubmissions, since ClassesTest qualifies it with HomeworkDetailTest.

I'll add a package-level static helper in HomeworkDetailTest that takes a ClassListActivity and returns the HomeWorkDetailActivity. It goes next to openSubmissions and colour, because HomeworkDetailTest already holds helpers for reaching the detail screen, and ClassesTest already calls into it. A helper that starts from the homework list would still leave the class click and the lesson creation copied in both tests, so it should start from the class list. The helper stays fixed on the first class and the lesson "横", because those are the only values either caller uses. I'll add parameters later if a test needs something else.

The callers keep their own filtering and waiting before the call. Each one narrows the list to a single class ("三年级一班" and "四年级一班") before it clicks, so "first class shown" still means the intended class. After the change, ClassesTest drops the three imports it no longer uses. The existing assertions cover the behaviour: the origin image colour becomes non-zero, and the drawer lists 赵一, 钱二 and 孙三. These tests should pass unchanged, which shows the shared path reaches the same screen as before.